When an image can't be fetched or decoded, the helpers that cache images to local storage (user avatars, guide images, QR tickets, and images saved by URL into a given folder) go on to use a missing bitmap. The app can then crash, or leave broken files behind, whenever the network is flaky or the source image is bad. Each helper should fail gracefully instead. It should hand back the same "null_string" value callers already treat as "no local image," so screens can fall back cleanly.

Each of these helpers calls GetRecyclableBitmap.img_catch(pCon, pImagePath) to get a Bitmap. It then builds a target directory from a constant or parameter, creates the File, and goes on to write the bitmap out. Nothing checks whether img_catch returned null. That can probably happen on a failed download or a bad decode. The later write step would then dereference a null bitmap or produce a bad file. The QR ticket helpers are a special case. In those, bitmap is either already null at the point of the call or is being replaced because pReload forces a reload, so the fresh result needs its own check.

The simplest fix is to check right after the img_catch call and return "null_string" before any directory or file work. That string is already the sentinel these methods use. mkdirsGameUserImageFile and mkdirsImageUrlPathFile compare pImagePath against it, so callers probably treat it as "no image" already. Throwing an exception, or returning an empty path, would force every caller to change. Returning early also skips making a directory for nothing.

I'll apply the same guard to all five methods: the user image, the guide image, both QR ticket variants, and the URL-path variant. Callers should still be checked to confirm that they handle "null_string" and do not try to load it as a path. A test should stub img_catch to return null and assert two things: each method returns "null_string", and no file is written. It should also confirm that a non-null bitmap still produces the usual local path.